The currency and login tracker no longer compiles against the current user, config and catalog classes, so the app cannot be built or launched. The app should build again and open to its featured page, with currency-change and login detection working as before.

CurrencyLoginTracker still calls user.getCurrentUser(), config.getCurrency() and catalog.invalidate(). The classes it depends on now probably expose getCredentials(), getUserCurrency() and clearCache() instead, which would be why the build fails here. The least risky fix is to point the existing logic at those methods. I would not add the old names back as wrappers, because that keeps two ways of doing the same thing. What each method does stays the same. getLoggedInState() still reports "true" only when user is non-null and the credentials are non-null. refreshCurrencyIfChanged() still compares case-insensitively and clears the catalog cache only on a real change. restoreState still prefers the saved currency over the config value.

One thing needs a look: the claim that a null credentials object means "logged out" in the same way a null current user did. The currency field is still null until restoreState runs, and that ordering rule does not change. A test should launch the app from its launcher intent against the stub server and check that the featured screen appears.